IconLambda, which draws a navigation-drawer tab icon and tints it when the tab is selected, is written against opaque names: composer types like l0.m_2 and l0.q_2, single-letter composer calls like B(), P(), U() and t(false), and nonstandard Function2, Lambda and Unit types. That makes it hard to read, hard to check against the Compose runtime, and inconsistent with neighbouring navdrawer files that use the real Kotlin and Compose APIs. I want the icon code to use the standard types and composer calls, with exactly the same rendering, skipping behaviour and group keys as today.

Today IconLambda has two branches selected by id. In both, if the changed flags masked with 0xb equal 2 and the composer reports it can skip, the body is skipped and the group ended early. Otherwise it loads a painter from iconRes, opens a replaceable group, and computes a tint: d1.r_2.h when selected, or a value read from the c0_2.a composition local when not. It then closes the group and hands everything to i0_2.a. Case 0 adds a 24-unit size modifier and passes flags 440 and 0. The default case passes no modifier and flags 56 and 4. The logic is sound. The problem is that every type and call is spelled with names like l0.m_2, l0.q_2, B(), P(), U(int), t(false) and m(...), so nobody can confirm at a glance that U pairs with t(false) or that B() means "is skipping".

The fix is to map each of these onto its real counterpart. The composer parameter becomes Composer and the cast becomes ComposerImpl. B() becomes getSkipping(), P() becomes skipToGroupEnd(), U(key) becomes startReplaceableGroup(key), and t(false) becomes endReplaceableGroup(). Function2, Lambda and Unit come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The painter local becomes Painter and the size modifier becomes Modifier. The invoke bridge has to cast its first argument to Composer in both branches, or the call will not resolve. The neighbouring navdrawer files are moving to the same standard imports, so this keeps the package consistent.

The tint read needs the most care. The current code casts the result of m(c0_2.a) to d1.r_2 and reads its field a. With consume, I unwrap the consumed value through c0_2.a(...) to get the packed long. I should check that this accessor really returns the same long the old field read did, because a mismatch would silently change the unselected colour. I am deliberately not renaming the remaining unclear helpers: d_2.j, x0.l_2.b, pe.a_2.d0, d1.r_2.h, i0_2.a and c0_2. That would widen the change into call sites elsewhere. A pure type-and-call swap is easier to verify as behaviour-preserving.

Several things must stay exactly as they are. The 0xb mask and the value 2 in the skip check stay. The group keys -343850938 and -1881285585 stay, so the two branches keep separate groups and the slot table stays stable. Each startReplaceableGroup must still be matched by one endReplaceableGroup on every path, and the early-skip return happens before any group is opened. The i0_2.a arguments 440/0 and 56/4 also stay. The inline comments still say "U group" and "t(false)". They probably deserve a look so they match the new method names, though that is cosmetic.

I also need to make sure Composer, ComposerImpl, Modifier and Painter resolve to the same classes that pe.a_2.d0, d_2.j and i0_2.a expect. If those helpers still declare the old types in their signatures, this file will not compile. I need to check that the other files moving to the same standard types cover them.

A test should render both variants, selected and unselected. It should confirm that a selected tab gets d1.r_2.h and that an unselected tab gets the colour supplied through the c0_2.a local, so overriding that local changes the tint. It should check that case 0 draws the icon at 24 units while the default case applies no size modifier. A recomposition with unchanged inputs should skip cleanly. Across recompositions there should be no group-imbalance errors.